The view binding classes and some adapters find their layouts and child views through hard-coded numeric resource ids. These numbers are opaque, so nobody can tell which layout or view is meant. They also break silently as soon as resources are regenerated and the ids shift. Every layout and view lookup should refer to its resource by name, so it stays correct and readable.

ContentCoordinatorBinding2 passes a bare integer to inflater.inflate. In bind() it assigns raw integers to id before each ViewBindings.findChildViewById call: first for the CoordinatorLayout content view, then for the toolbar include that feeds ScrollContentBinding.bind, then for the footer view. Nothing ties these numbers to the resources they stand for. If the generated id table changes, the lookups come back null and bind() drops into the missingId path, or inflate loads the wrong layout. The fix is to use the symbolic constants: R.layout.layout_content_coordinator2, R.id.bottom_navigation, R.id.toolbar_binding and R.id.footer_view. I'm not writing local constants or a lookup helper, because R already gives the names and the compiler checks them.

Control flow stays as it is. The detached inflate followed by parent.addView only when attachToParent is true, the root cast to CoordinatorLayout and the break-out order all remain. The same literals recur elsewhere: 2131361991 appears in DrawerMainBindingImpl and HomeScreenBinding, and 2131362583 and 2131363503 in ContentCoordinatorBindingImpl. Each has to resolve to the same name everywhere. Classes that lack an R import, like StoreListAdapter, need one added. A test should inflate the binding and assert that every field is non-null and that bind() doesn't throw.